The iterator that walks a NodeList is called MessageIterator. Yet it walks any list of nodes: leaderboard entries, challenge infos, chat messages. The name misleads readers and callers, who use it for widget item lists and test lookups alike. Give it a name that matches what it iterates, and update every caller.

ChatView.getMessages casts the stored list value to MessageIterator. If the value is absent, it falls back to an empty NodeList iterator with no filter. containsEntry walks that iterator looking for an available LeaderboardEntry. The class's own doc says it walks a NodeList, yielding only nodes the filter matches. Nothing in it is specific to messages, so the name is the only problem. I rename it to NodeIterator to match NodeList.iterator, which already creates it. Leaving the name alone and just documenting it would keep misleading every caller.

This is a pure rename with no change in behaviour. getMessages keeps its signature apart from the return type, and the filtered flag still does nothing. Callers must change with it: ItemListWidget.setAttribute and setItems, the handleCommand overrides, Widget.onItemsChanged, the data provider's doc comment, ChallengeHandler's chat log loop and OnlineArenaTest. I still need to check the rest of the project for any remaining references. Existing tests compiling and passing is enough to pin it down.